In the rule list dialog, grammar editing goes wrong in a few ways. If I click Edit Rule on one rule and then, before entering it, use Insert Rule or Delete Rule, the pending edit still hangs around. Insert Rule can overwrite the selected rule instead of adding a new one. After a delete, a later Enter Rule can store into whatever index was just deleted. A refused insert also leaves the dialog thinking it is still inserting. Separately, a right side with more than ten symbols cannot be entered. Editing should behave predictably in all of these cases.

Edit Rule sets ruleIndex to the selected row and sets editMode, and it stays set until processRule stores the rule. Insert Rule sets ruleIndex to its own selection, sets insertMode and calls processRule. Because processRule tests editMode before insertMode, a pending edit makes the insert call setElementAt at the new index, which overwrites that rule. Delete Rule reassigns ruleIndex to the deleted row and leaves editMode untouched. The next Enter Rule then writes at an index that no longer names the rule being edited. insertMode is also only cleared on a successful store, so a refused insert, such as a duplicate or an empty left side, leaves it set.

I prefer dropping the pending edit over reordering the checks in processRule. Insert Rule clears editMode before setting insertMode and clears insertMode itself once processRule returns, so the insert is over whether or not the rule was accepted. Delete Rule clears editMode as soon as it takes the new ruleIndex. The comments at Edit Rule and at the flag clearing in processRule need to say this. GrammarDialog has the same flow and needs the same handling. tempSymbols is sized at SYMBOLS (10), so an eleventh token has no slot, probably an index error. I size it to the larger of SYMBOLS and the StringTokenizer token count of the right field. That keeps the existing copy into an exact-size array.

A test should add a rule whose right side has eleven symbols. Then it should start an edit on row 0, select row 1 and insert, and check that the new rule lands at 1 while row 0 is unchanged. Then it should start another edit, delete a different row, enter a fresh rule and check the whole list.